An event photo in the history slides can be pinch-zoomed and panned, but there is no way to open it full screen. Tapping a photo that has loaded correctly should open it full screen, which makes detail much easier to see on a small panel.

After a good decode, the photo fragment sets photoAvailable to false (showDecodeError sets it true on a failure), and nothing is attached to photoView. A full-screen activity already exists and takes the file path under the "filePath" extra. So in the good-load branch I'll put a click listener on photoView that starts FullScreenViewActivity with photoPath. I copy photoPath into a final local first, because the anonymous listener needs it. I gate the launch on zoomVisible. I'm not fully sure what that flag tracks, so the exact condition needs a look. Because the listener is only set on a successful load, a failed decode never opens an empty screen.

A click listener alone won't fire. TouchImageView.onTouchEvent consumes every event and returns true without calling super, so the click is never produced. It needs to call super.onTouchEvent so a tap becomes a click, and its doc should say so. The test should dispatch ACTION_DOWN and ACTION_UP on the loaded photo and check that the started intent carries the .bin path. It should also check that the full-screen view shows the same bitmap.